HistoryFragment calls the floating action button and the floating action menu through single-letter methods like `a(false)`, `d()` and `c(false)`. No reader can tell what these do. Its selection entry point, `startSelectionMode`, also does not match the name the group item callback uses. The fragment should read clearly and keep its current behaviour.

In the setup path, HistoryFragment sets the fab's image and enables it, and in between it calls `fab.a(false)`. On the floating action menu it calls `fMenu.d()` and then `fMenu.c(false)`. From the surrounding intent these are probably hide, clearing the menu buttons, and turning off the icon animation. So I am mapping them to `hide(false)`, `removeAllMenuButtons()` and `setIconAnimated(false)`. I still need to check those signatures against the menu library the project actually uses. The sibling fragments are being moved the same way, for example `adapter.d()` becoming `notifyDataSetChanged()`, so the names should line up across files.

The `@Override startSelectionMode(int, GroupSelectionListener)` is probably meant to be `onItemCheck` from the callback interface. I am renaming it and repointing `onItemLongClick` to call it. Its body stays the same, with the 300 ms delay and the action-mode start. The interface declaration and any other callers need a look, so that the override still resolves and nothing refers to the old name. There is no behaviour change. A test should confirm that a long click still toggles selection and starts action mode, and that the fab ends up hidden but enabled.